The mercury gauge that shows live blood-pressure readings uses "temperature" names throughout, along with misspellings such as "With" for "Width". This reads as if it were a thermometer and confuses anyone working on the measuring screen. The view's API and fields should use pressure terms, and the activity that drives it should be updated to match.

The device info activity handles three actions: online_pressure_bp, online_pulsewave_bp and online_result_bp. For the first two it pushes the reading to the gauge with setTargetTemperature(pressure, 0), and for the result it resets the gauge with setTargetTemperatureToZero. The values are mmHg pressures, so the names are simply wrong. They probably come from a thermometer-style view that was adapted for this gauge. Inside the view I am renaming the temperature fields to pressure ones, the low/high pair to kPa names, and fixing spellings such as mWith, centerWith, MercuryWith and fomat.

I am renaming rather than adding pressure-named wrappers beside the old methods, because keeping both names would leave the confusion in place. That means every caller has to move to setTargetPressure and setTargetPressureToZero. I still need to search for other uses of the old method names, since the build breaks on any I miss. The behaviour must not change: the same arguments pass through, and the activity still updates the pulse view and the text label as before. A quick check should confirm that the needle still tracks a reading and still returns to zero on a result.